Posts can be listed per user, but there is no way to open a single post and read it together with its comments. We need a post detail screen that loads the post and a paged list of its comments, refreshable by pull-down, so users can follow discussions.

The network layer can fetch a user's posts with getPostList, which sends uid and pagecode as plain params to URL_POSTS. Nothing fetches one post or its comments. So the detail screen has nothing to call. I'm adding two calls. getPostDetail takes the post id and returns PostDetailResult. getPostComments takes the id and a page number and returns PostListResult. Comment rows seem to share the post row shape, and that also gets the paging fields getNow_page and getTotal_page for free. Both calls use userParams rather than params. The viewer's own state probably matters here, for example is_good on comments, so the user's identity should travel with the request. I still need to confirm that userParams accepts the same key/value varargs as params.

Other pieces have to change too. HttpUrl needs the detail and comments endpoints. ListsBean needs an id so a post row can open the detail screen. The detail activity drives paging: it starts at page 1 and increments page after each successful response. A test should check that the comments request sends id and pagecode to the comments URL, and that the detail request sends id to the detail URL.